The first new-customer fragment leaks resources. Its Realm instances are never closed and it stays registered on the event bus after its view is gone. Leaving the screen should release its database handle and stop it from receiving events, so repeated navigation does not pile up open Realms or stale listeners.

Right now CustNew1Fragment opens a Realm in initComponents through Realm.getDefaultInstance() and keeps it in the realm field. createShortName then calls Realm.getDefaultInstance() again to query CustomerModel, and that second instance is never stored or closed. Nothing closes the field instance either. The fragment uses eventBus, and I believe it registers itself during view creation, but that still needs a look. I see no matching unregister, so it can keep getting events after its view is gone.

I'll override onDestroyView to unregister from eventBus and close realm. I chose onDestroyView over onDestroy because the registration and the Realm both seem tied to the view lifecycle. If onCreateView runs again, initComponents opens a fresh instance anyway. createShortName should query through the realm field so there is only one instance to close. customerModelRealmResult becomes invalid after the close, so nothing may touch it afterwards. A test should open and leave the fragment and confirm no Realm instances stay open and no events arrive.